When a box set season's programme details request fails, nothing happens: the error is dropped, the season's details stay as they were and the listener is never called. Callers should instead be told about the failure so they can react, not wait forever.

Today BoxSetSeasonDetailsRequestDispatcher sends a details request and an entitlement request in parallel. It calls the listener only when both results are present, or when the entitlement is marked as not needed. The entitlement error listener already sets isEntitlementIgnored so sync can still go ahead. The details error listener, though, is an empty lambda. A failed details request is swallowed, boxSetSeasonDetails stays as it was, and the listener never hears anything. A caller waiting on the dispatcher just hangs.

I'll route the details failure straight to listener.onDispatchError, passing the error and null for the request. A retry through the dispatcher doesn't fit here because two requests are involved and there is no single request to send again. I won't fold the failure into the join logic: without details there is nothing useful to report. I'll update the class Javadoc and the field comment to match. One thing still needs a look: whether onDispatchError implementations accept a null request. Another is the case where the entitlement finishes after the details error, which probably shouldn't fire the listener a second time. A test should check that a failed details request calls onDispatchError once, with the error and a null request.